The DBUtilities helpers that read every column of a table's matching rows only work when the criteria mention that table alone. If a caller filters on a column of a related table, for example a request's rows selected by a value in a table that points at it, the query has no way to reach the other table and the read fails. Such reads should work whenever the two tables are linked by a foreign key. Callers that already pass their own join should behave exactly as before.

Today `allColumns` builds a `SelectQueryImpl` on `tableName`, selects `tableName.*`, and sets the criteria as given. Nothing connects any other table the criteria refer to, so a filter on a related table's column has nothing to resolve against. The fix belongs in `allColumns`, because every reader built on it gains the ability at once. The alternative is to make each caller build and pass its own `Join`, and only `getKeyValueListAsHashtable` accepts a join at all.

I plan to ask the criteria for the tables they name through `collectTables`, skip `tableName` itself, and look up foreign keys between the two tables with `MetaDataUtil.getForeignKeys`. When that returns null, I add no join and leave the criteria as they are. Otherwise I take the first key and use `getSlaveTableName` to decide which side `tableName` is on. That choice picks whether its columns are the FK columns or the referenced ones, and then I add an inner join with the columns in that order. When several keys link the same pair of tables, the first one wins. That is a limit worth noting, but it is acceptable for this helper. The inner join also means rows with no partner in the other table drop out, which suits a filter on that table.

`getKeyValueListAsHashtable` needs care. When a join is given, letting `allColumns` also derive one would join the same table twice. So in that case I pass null criteria to `allColumns`, add the caller's join, and then set the criteria myself. Without a join, nothing changes beyond the new automatic join. Tests should cover three cases: a read filtered on a foreign-key-related table returns the right rows, a read with a single-table criteria is unchanged, and the explicit-join path still returns the same key/value map.